The VOD detail comment screen is hard to follow because several names say nothing about what they hold. The field that records when the current unreported watch span began is called `time`. Both observer callbacks call their argument `o`. The second fragment transaction is called `transaction2`. The elapsed duration in the points-reporting method is called `l`. Please rename these so each name says what it holds, and keep the doc comments in step with the new names. Watch-time reporting, the reward timer and fragment setup must behave exactly as they do now.

The activity tracks watch time for points with a `long time` field. `onResume` sets it to the current millis only when it is 0, then calls `postPointTask`. `pointOpera(true)` reports a fixed 300 seconds and resets the start to now. `pointOpera(false)` reports the elapsed seconds, puts the field back to 0 and falls through to dispose the timer. The logic works, but `time` gives no hint that it is a start timestamp in which 0 is a sentinel. The javadoc has to spell that out for the field to make sense.

The fix is a pure rename. `time` becomes `watchStartTime`, which makes both the timestamp meaning and the "0 means nothing pending" check readable where it is used. The local `l`, computed as now minus the start, becomes `elapsedMillis`, so the divide by 1000 plainly reads as a conversion to seconds. I looked at other ways to do this, such as a nullable `Long` or a separate boolean for "pending". Both would change behaviour and break the 0-sentinel contract that the comments describe, so I keep the primitive and its sentinel exactly as it is.

In the two `BaseObserver` anonymous classes, `handleNext(Object o)` casts to `BaseEntity` and hands off to `onDetailLoaded` or `onBottomStatusLoaded`. I rename `o` to `result`. The parameter type and the casts stay as they are, because retyping the observer is a larger change than this one needs. The second `FragmentTransaction`, `transaction2`, only exists to attach `CommitCommentFragment` into `commit_comment_fragment_lay` with `commitNow`. Calling it `commitCommentTransaction` ties it to that purpose. The first `transaction` stays as it is.

Comments must follow the rename. The `pointOpera` javadoc says it "clears time", and the inline note says "time is 0 after a final report". Both should name `watchStartTime`, or they will point at a field that no longer exists. The 12-minute example with two ticks of 300 and then 120 still holds, since nothing numeric changes. The field's own javadoc already describes the right meaning and needs no change.

The edge cases are the ones already there, and I must not disturb them. The early return when `pointService` is null comes before any check of the field. A repeat tick returns before the disposal block, so the timer keeps running. A second non-repeat call after a final report sees 0 and reports nothing. I also need to check that every read and write of the old field is renamed, including ones in methods outside the hunks I am editing, such as wherever `pointOpera(false)` is called on stop and inside `postPointTask`. Probably none exist outside these spots, but the build will confirm it. The field is private, so no other class can depend on it.

Since behaviour must not change, a test should pin down the existing contract. On resume with no pending span, a start time is recorded and the timer starts. A repeat call reports exactly 300 and resets the start. A final call reports elapsed milliseconds divided by 1000, clears the start to 0 and disposes the timer. A following final call without a resume reports nothing. Fragment setup should still leave `commitCommentFragment` added before `setCallBack` runs.